The helper that updates a classification's name and image URL has misleading parameter names. They say "old" values are copied onto "new" data. In fact the first argument is the held entry and the second is the edited one. Callers should be able to read the direction correctly without changing behaviour.

Today modifyClassification takes newData and oldData. When both are non-null and equal by ClassificationInfo.equals, it copies oldData's name and image URL onto newData and returns true. Otherwise it changes nothing and returns false. The naming is backwards for how the helper is meant to be used. The first argument is the existing entry, probably from a list, and the second carries the user's edit. A reader following the names would think stale values overwrite fresh ones.

I could swap the copy direction to fit the current names, but that would silently change every caller. So I am renaming the parameters to data and modified and rewording the doc comment. The logic stays as it is. I still need to check each call site to confirm it passes the held entry first and the edit second. A test should pin down three things: equal inputs give the first argument the second's name and URL and return true; unequal inputs leave both untouched and return false; either null returns false.